The report-user fragment works, but much of it is hard to read and maintain. Its view models are set up with a long hand-built lazy call, and several calls use short names whose meaning is unclear: string lookups, the context for the spacing, the item decoration and the holder's position. The fragment should read with the standard Fragment and RecyclerView APIs and behave exactly as before. That means the same shared view models, the same three subjects in the same order, and the same 10 dp spacing. Other code also needs access to the report view model, and a plain way to forward LiveData values to a function.

Today `ReportUserFragment` builds `mainViewModel` and `reportViewModel` with `ViewModelLazy(..., { a0().k() }, { a0().u() }, { a0().i() })`. The three lambdas are unclear on their own. Read together, they probably supply the hosting activity's store, factory and extras, so both view models are scoped to the activity. The subject list calls `x(R.string.report_scammer)` and `w().getString(R.string.report_other)`. The spacing reads density from `b0().resources`, and the decoration is attached through `binding.recyclerView.g(...)`. In `onBindViewHolder` the position comes from `holder.c()`. None of these names say what they do, which makes the fragment hard to check or change.

The cleaner form is already in use nearby. `PostDetailFragment` declares its view models with `by activityViewModels()`, so I use the same delegate here. It gives the activity-scoped instance without spelling out store, factory and extras. The string lookups become `getString`, plus `resources.getString` for "other". The density comes from `requireContext().resources.displayMetrics`, the decoration is added with `addItemDecoration`, and the position is read from `holder.bindingAdapterPosition`. `reportViewModel` stops being private because other code needs to reach it. That is probably the listener classes or the click dispatcher, and the callers still need a look to confirm they now use the property directly. I also add a small generic observer that passes each LiveData value to a function taking `T?`. That lets Kotlin lambdas be handed to code that expects an `Observer`.

Edge cases are few. `requireContext()` throws if the fragment is detached, but this code runs while the view is being set up, so a context exists. `bindingAdapterPosition` can be `NO_POSITION` when a holder is detached from its adapter. During `onBindViewHolder` it should match the bound position, so indexing `subjects` stays valid. The incoming `position` parameter is shadowed either way. The spacing math does not change: 10 dp goes through `applyDimension` and is truncated by `toInt`, so a density of 2.0 still gives 20 px.

A test should check several things. The list holds exactly scammer, spammer, other, in that order. The decoration sets `outRect.bottom` to the converted spacing, for example 20 px at a density of 2.0. The fragment's `reportViewModel` and `mainViewModel` are the same instances the activity and other fragments get, so a report started elsewhere is seen here. Typing in the content field still replaces `reportRequest.contents` with the whole current text. A last check confirms that the observer helper forwards each posted value, null included, to its function.